The goods stock detail screen no longer builds against the updated stock data models. The selection flag has a new property name, and the loaded stock list is now read-only while the detail adapter expects a list it can modify. The screen should compile and behave as before.

The activity builds a fresh item in two click paths. It copies sellableNum, orderLockStock and transferOutNum from the current row and sets the selection flag to false before starting the next screen. The flag is probably now exposed as a Kotlin-style boolean, isCheck, so writing `check` no longer resolves. I only rename the assignment in both places. The value stays false, so nothing changes at runtime. I should still check other callers and any serialized field name. If the bean maps JSON by property name, the key may have changed, and that needs a look.

The adapter is built from goodsStockDetailBean.stockList, only when that list is non-null. The list type is probably a read-only List now, while GoodsStockDetailAdapter takes a mutable one. I pass a copy with toMutableList(). A cast would be the other option, but it could fail if the list really is immutable. The copy also keeps the adapter's edits out of the bean. A test should load a bean with stock rows, check that the adapter shows every row, and check that the detail screen gets isCheck set to false.